The M-Pesa API client does not build against the current request and response models. The proxy request and the initiate response are constructed with parameter names the models no longer use. The credentials-saving method also still requires every credential, although callers need to leave some out. The client should compile and line up with the shared models so checkout and business screens can use M-Pesa again.

Right now MpesaApiClientImpl builds MpesaProxyRequest with `phone`, `transactionDescription` and `checkoutRequestID`. It maps the initiate payload into a response using `responseDescription` and `rawCode`. These names no longer match the models, which now use `phoneNumber`, `description`, `checkoutRequestId`, `message` and `resultCode`. This is probably because the models were renamed elsewhere, and the client was never updated, so it breaks the build. The fix is to update the named arguments in each call to the new names. I will not add aliases or mappers. Keeping one set of names keeps the request consistent with the domain request, which already exposes `phoneNumber` and `description`.

`saveMpesaCredentials` has to take nullable `passkey`, `consumerKey` and `consumerSecret` to match the interface. The JSON it sends to the backend needs a look, so that nulls are either omitted or sent in the form the backend expects. Otherwise a partial update could blank out a stored secret. The serialized field names of MpesaProxyRequest also need checking against what the proxy reads, in case the Kotlin rename changed the wire keys.

Tests should pin down the serialized initiate and query bodies. They should also check that the response mapping keeps the defaults, "1" for `responseCode` and "Payment request failed" for `message`, and that saving credentials with some values left null behaves as intended.